The KYC first-step screen stores its camera captures in a shared "image" folder at the root of public external storage. That spreads ID photos into a public location and depends on broad storage access. The compressed copies made for upload are never cleaned up. The preview of the captured photo can also look stretched, because width and height are scaled independently. Wanted: keep captures in the app's own external files area, remove the compressed upload copy once the upload attempt finishes (success or failure), and show the preview with its aspect ratio preserved.

Right now both the fragment's setup code (when there is no saved "imageFile") and openCamera build the capture path from Environment.getExternalStorageDirectory() plus "/image/". AppUtils.ensureDirectory creates that folder, and a timestamped .png goes into it. That is a public, shared location. I'll switch both places to getActivity().getExternalFilesDir(null) with the same "/image/" suffix. That directory is app-private and goes away on uninstall, and nothing else about naming changes. getExternalFilesDir can return null if external storage isn't mounted, so that case is worth keeping an eye on. getActivity() also needs to be non-null at those points. The restored-state branch is fine because it still reads the serialized File.

After compression, the result handler decodes compressedFile, scales it, previews it, and calls UploadKycPicTask.execute. That compressed file is never deleted. Inside the listener I'll capture it in a final local and delete it in onTaskFinished, before handleUploadResult, so it goes for any result code. I'm not deleting it right after execute because the task probably still reads it asynchronously. One thing to check: execute receives filePath, not compressedFile. I need to confirm filePath really refers to the compressed file, or at least that deleting it doesn't pull the upload's source out from under it.

In scaleBitmap, the Matrix currently gets separate scaleWidth and scaleHeight values, which distorts the image. Using Math.min of the two on both axes makes it fit inside newWidth by newHeight with the aspect ratio kept. The 270° rotation stays as it is. A test should check that a non-square bitmap keeps its ratio after rotation, that captures land under the app files directory, and that the compressed file is gone after both a successful and a failed upload.